The memory and swap readings in WizOSD parse the command output with bare numbers for which row to read and which column holds the total. The column index is even computed from the swap row's position, so the two ideas are tangled. Anyone tuning this for a different output layout has to guess what each number means. I want each row and column position to have a clear name, with the readings unchanged.

Right now each reader loops over the output lines and stops when lineNumber reaches a literal. The two memory readers stop at 1, the Mem line. The swap reader stops at 2, and a comment calls that the Swap line. Then a StringTokenizer walks the chosen line until the token index equals LSWAP - 1, which the comment says is index 1, the total column right after the "Mem:" label. That only works because the swap row happens to sit one position after the column we want. It ties a column position to a row position that has nothing to do with it. If LSWAP ever changed, the total column in both readers would silently shift. The swap reader also hardcodes 2 instead of using LSWAP, even though the constant exists.

I'll use LRAM for the memory row, LSWAP for the swap row, and TOTALSPACE for the total column, so each comparison says what it means. I could keep LSWAP - 1 and just add a comment, but that keeps the coupling, so a separate column name is better. I need to make sure LRAM and TOTALSPACE are declared next to LSWAP with value 1, so behaviour stays the same, and check whether any other reader in the class still uses bare indices. A test should feed sample output with a header, a Mem line and a Swap line. It should check that totalMem and swapSize come from the second token of the right rows.